On the level select screen, the page pager behaves badly after a swipe. The snap to a page can lag behind, so the pane shows something other than the chosen page. A swipe that lands on the last page may also not make that page the current one. After any swipe, the pager should show its page at once and always report the right current page, including the last.

The pager on LevelSelectScreen is a PagedScrollPane. After a fling or drag it snaps to a page by setting the scroll target. ScrollPane then probably eases the visual scroll toward that target over several frames, so for a while getVisualScrollX differs from getScrollX and the pane shows a position between pages. I want the snap after a gesture to be instant: the visual scroll should jump to the target in the same step. Keeping an eased animation and waiting longer in tests would only hide the gap. The other fault is probably in how the current page is worked out when the scroll ends at the far edge. If it is taken from the scroll position, it likely rounds or clamps against the maximum scroll in a way that drops the last page. I still need to check that computation, and also how the screen uses it to decide which page to show.

In the tests, after swipe(1) and a 0.2 s wait, the visual and target scroll should match to within 0.5. A second test should set currLevel to 55, open level select, check that page 6 is showing, then swipe from 700 to 20 at y 640 and expect page 7.